The call manager no longer lines up with the interfaces and helpers around it. The host app's call event listener, set through setCallListener, now separates two incoming cases. onIncomingCall is for a call that arrives while another is connected (a waiting call). onShowReceive is for a call whose receive screen should be shown. Outgoing results are reported as finished or failed. The engine's status listeners, the background helper and the call-end logging have also been renamed. The manager has to report each event through the matching callback so the project builds and host apps get the right event.

Right now the manager calls the host listener with three methods. onWaitingCall fires when a call comes in during a connected call, or when the phone client has timed out three or more times. onIncomingCall fires for an ordinary incoming call after the status is set to COMMING. onCallSuccess fires when makeCall returns VOIP_CALL_RESPONSE_CALL_SUCCESS. The host-facing listener interface now documents onIncomingCall as the waiting-call case, onShowReceive as the "show the receive screen" case, and onCallFinished and onCallFailed for outgoing results. The manager has to follow that.

The part that needs care is that the meaning of onIncomingCall shifts. If I only fixed what fails to compile, the ordinary incoming path would keep calling onIncomingCall and still build. Hosts would then treat every normal ring as a waiting call. So I map the calls by meaning, not by name. The waiting-call branch calls onIncomingCall. The COMMING branch calls onShowReceive. The success branch calls onCallFinished. The null checks on callListener and the CallLogger calls next to each callback stay as they are.

The engine now keeps its listeners as a Vector of CallStatusListener, and the manager loops over those in notifyCallStatusListeners. The status callback there becomes onCallStatusChanged. I should confirm that CallStatusListener actually declares that name with the same (status, extra) shape. The two answer paths hand their work to a background runner. I'm switching them to MainHandler.runInBackground instead of keeping a separate runner. I still need to check that it really runs off the main thread. The comment relies on that: the status is set to CONNECTING first, and only a successful answer moves it to TALKING and starts the one-second ticker. reportCallOutcome keeps its arguments but now goes through CallLogger.logCallEnded. I should check that method takes the same ten string-ish parameters in the same order, so the code, reason and trace id don't end up shifted.

Other changes come with this. Every host implementation of the listener has to rename its methods, and it has to swap its waiting and receive handling rather than simply renaming. The receive float runnables probably depend on which of the two callbacks fired. The failure branch of the make-call result probably calls onCallFailed already. It's worth a look to make sure it matches the interface's signature.

A test should use a recording listener. It should check that a second call arriving while one is connected produces onIncomingCall and not onShowReceive. It should check that a first incoming call sets COMMING and produces onShowReceive. A successful makeCall should produce onCallFinished with the target number and result code. Status listeners should each get onCallStatusChanged with the engine's current status. For answering, the test should check the work is off the main thread and that TALKING is reached only on success.